When message authentication fails in the Mine screen, or the second request that is handled the same way fails, the user sees the loading indicator disappear and nothing more. No error is reported. Failures should be surfaced through the usual error handling once retries are exhausted, so users know the action failed.

In MineFragmentPresenter, the subscriber for messageAuthentication overrides onError with an empty body, and so does the subscriber around line 352. The comments say this is deliberate: failures are kept away from mErrorHandler. Once the retries run out, the view gets only hideLoading. That empty override is the whole cause. The base subscriber's onError is probably what sends errors to mErrorHandler, and the override never calls it.

I could delete the overrides completely. Instead I will keep them, have each call super.onError(t), and update the comments to say that failures now reach mErrorHandler. That keeps a clear spot for any future view-specific handling. I should still check that the base onError does route to mErrorHandler. I also need to confirm that hideLoading still runs on error, since that probably happens through a finally-style hook and not inside onError. A test should force the request to fail after its retries and assert that mErrorHandler receives the Throwable, for each of the two requests.